Bus events such as the feed-item removal posted after attachments are deleted still go through the old `event.BusEvent2` class and its `create` factory. That class has been relocated to the meetings model package, where subscribers now listen. Posts need to use the relocated event type so listeners keep receiving these updates.

Right now `FileManager`, after a successful removal, calls the callback and then posts `BusEvent2.create(binder.getBinderId(), 508, sequences)` on the default `EventBus`, using the class imported from `event`. The event type now lives in `app.meetings.model`, and its factory for building an event with an object payload is `obtainWithObject`. So I switch the import and the call. The binder id, the code 508 and the `sequences` payload stay exactly as they are. The order stays the same too: the callback fires first, then the post.

I am not keeping a thin wrapper under the old package. EventBus delivers by the posted class, so a second type would probably split subscribers across two classes. `BinderActionsFactory` gets the same treatment: its 509–512 posts move to `obtainWithObject` and the new import. A test should check that a subscriber to the relocated class receives code 508 with the removed sequences.